The slot button class in the mix game has the name MixGameButton2. The name says nothing about what the class is for and reads like a leftover duplicate. Anyone reading MixGameSlot or the hold-timer code cannot tell that this is the button belonging to a mix slot. The class should be renamed to something that reflects its role, and every reference to it updated. Behaviour must not change.

MixGameSlot builds two of these buttons in its constructor, leftButton and rightButton, with types 0 and 1. It then exposes them both under those names and as lowerButton and upperButton. All four fields are typed as MixGameButton2. The class's own doc comment already describes it as the button of a mix slot: type 0 returns the item to the inventory, and any other type adds a unit and repeats while held. The name is the only thing that hides this. I'm renaming it to MixGameSlotButton, which matches the sibling MixGameSlotTouchArea, and moving the file so it matches the class.

This is a pure rename. The constructor signature, the positions, the scaling and the type arguments stay as they are. Besides MixGameSlot, the doc comment on TextProvider.active refers to the old name, so I'll update it too. I still need to search the project for other uses, probably in MixGameScene, which attaches and registers the slot, and fix any I find. No test should be affected. A clean build with no remaining references to MixGameButton2 is the real check.